In the display options dialog, choosing a combination of resolution, bit depth and refresh rate that the device doesn't support throws an uncaught exception, and the user gets no feedback. The user should be told that the mode is unsupported, and the dialog should stay usable.

Right now the apply handler in CXDisplayOptionsDialog builds a DisplayMode from the selected dimension, newBitDepth and newRefreshRate and passes it straight to gs.setDisplayMode. The existing comment already points out the problem. The three combos can be combined freely, so the result may not be a mode the device listed, and setDisplayMode throws IllegalArgumentException for an unsupported mode. That exception escapes the listener. The user sees nothing, and the later setVisible(false) is never reached anyway, which is the right outcome for the wrong reason.

I'll catch IllegalArgumentException around that one call only. In the catch I'll show a JOptionPane message parented to the dialog, then return, so the dialog stays open with the current selection and the user can adjust it. Filtering the combos down to valid combinations would be the more thorough fix, but it is a much larger rework than surfacing the error. A test should pin down that an unsupported combination shows the message and leaves the dialog visible, and that a supported one still hides it.